The booking feedback screen passes its send callback with a redundant cast to ResponseCallback<Empty>. It also carries two imports that exist only to support that cast. This is noise that hides what the code does. The callback should read as a plain lambda, with unused imports gone and behaviour unchanged.

In BookingFeedbackFragment, the call to FeedbackNetwork passes the booking id, the message and the rating as an int from rbFeedback. The last argument is a lambda cast explicitly to ResponseCallback<Empty>. The lambda itself hides progress on both outcomes and, on failure, leaves the user on the screen with the returned message. The cast probably only pins the type that the compiler already infers from the method's parameter. If I drop it, Empty and ResponseCallback are no longer referenced in this file and their imports can go.

I still need to check that the FeedbackNetwork method is not overloaded with another functional parameter of the same arity. If it were, removing the cast would make the call ambiguous or resolve to a different overload. The body stays exactly the same. This belongs with the wider cleanup in the booking screens, which inlines single-use locals and replaces status literals with named constants. There is no behaviour to test beyond the fragment still compiling and feedback still sending.